When the server reports a version with more parts than the installed one, such as server "1.2.1" against local "1.2", the main screen finds no difference and offers no update. Users on such builds never hear about a real newer release. It should be offered.

Today the update check in MainPresenter splits both version strings on dots and compares them part by part, only up to the shorter length, codeLength. A higher server part leads to the update, an equal part moves on, and a lower part ends the check. When every shared part is equal, nothing more is looked at, so any extra server parts are ignored. I could compare the full strings instead, but the code already notes that string comparison would treat 1.9 as newer than 1.10, so I am keeping the numeric walk.

After the shared loop, I will walk the remaining server parts. If any of them is above zero, I call iMainView.showUpdate with the same arguments as the existing update branch. Trailing zeros, as in "1.2.0" against "1.2", still show no update. A local version with more parts than the server's still shows nothing. The check in AboutActivity follows the same rule and needs the same fix so both screens agree. Tests should pin down 1.2.1 against 1.2, 1.2.0 against 1.2, 1.1.9 against 1.2.0, and 1.10 against 1.9.